The stored session cookie is wiped whenever a response carries no Set-Cookie header. Later requests then go out with no cookie and the session is lost. A response without cookies should leave the current cookie in place. A response that does set cookies should still replace it.

Right now getCookie clears mCookie to an empty string before it loops over the header fields, starting at index 1. It then appends the name=value part of each Set-Cookie header, with a semicolon after each. Any response that sets no cookies, which is common after login, leaves mCookie empty. The next request then goes out unauthenticated. One option is to skip the call to getCookie when no Set-Cookie header is present. That would mean walking the headers twice, or touching every caller. I'd rather build the result into a local string and only assign mCookie when that string is non-empty. The rebuild-from-scratch behaviour stays as it is whenever cookies do arrive.

An edge case: a header whose value is exactly ";" gives an empty cs, but the ";" separator still gets appended. The local string is therefore non-empty and the stored cookie is replaced with ";". That seems acceptable. A test should pin down three things. A response with no Set-Cookie keeps the previous cookie. "a=1; Path=/" plus "b=2" still gives "a=1;b=2;". A new set of cookies fully replaces the old one rather than merging with it.